Pronunciation in the lesson list is supposed to be in US English. Today the text-to-speech engine never reports back to our manager when it finishes starting up, so the language setup that should happen at that point never runs. Words are then spoken in whatever language the device defaults to. Once the engine is ready it should reliably speak US English.

TTSManager declares that it implements TextToSpeech.OnInitListener, but its private constructor creates the engine with new TextToSpeech(mContext, null). Because no listener is registered, the manager's onInit callback is never invoked. Whatever it does when initialisation succeeds, which probably includes choosing the language, silently never happens. The simplest fix is to pass this as the listener. That wires up the callback the class already claims to handle, and it avoids a separate listener or setting the language straight after construction. Setting it straight away would be wrong anyway, because the engine isn't ready until onInit reports success. I still need to confirm that onInit sets Locale.US on SUCCESS and does nothing harmful on failure.

In MainScreenTest, I'll grab the last TextToSpeech instance from ShadowTextToSpeech and fire its registered init listener with TextToSpeech.SUCCESS. Then I'll assert that the shadow's current language is Locale.US. A null listener would make that call fail, so the test also pins down the registration itself. The existing click check that "kutta" is spoken stays, reusing the same tts reference.